The TTS init listener still refers to the Kotlin standard library through cryptic short aliases: one for the shared empty list and one for the strict map lookup. These names say nothing about what they do. The rest of the codebase is moving to the real Kotlin standard library names, so this listener should follow, and it must behave exactly as it does today. That keeps every module on one vocabulary and makes the language-discovery loop readable to anyone reviewing it.

When the listener runs, it reads the manager's tts field. If tts is null, or getAvailableLanguages returns null, it iterates an empty collection, currently written as eh.p_2.p. For each locale it upper-cases the language and the country. It keeps the locale only if DefaultPokemonIds.languageLocales contains the language and the country matches that entry's country. The entry is fetched through eh.w_2.r, which is a strict get-or-throw map lookup. Both aliases hide well-known stdlib members, kotlin.collections.EmptyList.INSTANCE and MapsKt.getValue. The DI modules, the section classes and the TtsInitializer coroutine are being switched to the real names too, so this file has to move in step. Otherwise the same concept has two spellings.

I'm replacing the names only and leaving the logic alone. One option is to swap getValue for a plain get, since containsKey already guards it. But getValue throws if the key is missing, and keeping it means the behaviour stays identical if the guard ever changes. The cast to Iterable<Locale> on EmptyList stays. The null-tts case still yields no supported languages, and the "Found" log still follows. A test should pin down three things: a null engine gives an empty supportedLanguages; a matching language and country is stored under the concatenated key, for example ENUS; and a mismatched country is skipped.